On a live stream the player already swaps the seek bar for the live progress and LIVE button, but the current-time and end-time labels still show. For a live stream those times mean nothing and clutter the controls. They should be hidden whenever the stream is live. The LIVE button should still resume playback after a pause.

In PlaybackProgressController, the live switch sets visibility on playbackSeekBar, playbackLiveProgress and playbackLiveSync, and nothing else. The currentTime and endTime labels keep whatever visibility they had, so on a live stream they sit next to the live progress with values that say nothing. The simplest rule that stays consistent is to tie both labels to the seek bar: visible exactly when it is, gone when it is gone. Giving them their own live check would duplicate the condition. Both fields are nullable, so the new assignments use safe calls and layouts without those views keep working.

The live chat test is a good place to pin this down because it already opens a live stream. It should assert that playbackLiveSync and playbackLiveProgress are shown and that playbackSeekBar and playbackEndTime are not. It should also pause with bottomPlayPauseButton, wait until PlayerSdk reports not playing, then click the sync button and wait for playback to resume. That way the LIVE button is shown to do something, not just to be visible. The test should run before the existing message assertions.